In PlayerService, two lambda parameters have unclear names. The notification update listener calls its parameter `not`, which reads like a negation. The subscriber that decides whether to remove the player notification calls its boolean `stop`. Both should be renamed to say what they hold, with no change in behavior.

The notificationUpdateListener lambda stores the latest built notification so that a later startForeground shows current content. It also logs the notification's EXTRA_TEXT. Its parameter is named `not`, which at a glance reads like a boolean negation rather than a Notification. Further down, removeNotificationObservable maps to a boolean that says whether the notification should be removed, and it is built from removedByInternalStop. The subscriber names that value `stop`, which suggests the service itself is stopping. What actually follows is setNotificationVisible(false).

I'll rename the first parameter to updatedNotification and the second to removeNotification, so each name matches the comment and the action next to it. Using Kotlin's implicit `it` would be shorter, but an explicit descriptive name is clearer in multi-line lambdas. This is purely local: the lambda types, assignments, log text and conditions stay identical, so nothing else needs to change. A test would only need to confirm that behavior is unchanged.